The share menu setup in Radio103638, and in the sibling radio activities, calls an opaque method `a(...)` on the share action provider, once with the history file name and once with the share intent. That is unreadable and relies on unclear names. The sharing setup should use the named ActionBarSherlock `ShareActionProvider` API instead.

Right now the menu code gets the share item's action provider and casts it to `ShareActionProvider`. If the provider is not null, it calls `a("share_history.xml")` and then `a(buildShareIntent())`. Which overload runs depends only on the argument type, so a reader cannot tell from the name what each call does. The file also has no explicit import for `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which `ShareActionProvider` the cast binds to. I'll add that import and call `setShareHistoryFileName` and `setShareIntent`, which are the library's named methods.

The null checks, the history file name and the intent builder stay as they are, so behaviour should not change. The other radio activities have the same pattern: some pass the intent inline, some through a local, and some use `createShareIntent`. They all need the same edit. A test should open the menu and check that the share provider has the intent and the `share_history.xml` history file.